The symbol name update in TaActivity now also reports whether the symbol's price scale is 2. Today the task bar's listener contract cannot receive that, so the bar stays out of step with the activity's updates. The listener should accept this signal. The bar shows no prices, so receiving it must not change what the bar displays.

TaTaskBarLayout declares a listener interface with callbacks such as onChartPageChanged and onSymbolChanged. It also builds an anonymous implementation of that interface, which forwards quote changes to the bar only when listener.isTradeEnabled() is true. TaActivity now wants to tell its task-bar listener, on each name update, whether the current symbol's price scale is 2. The interface has no method for that yet. I am adding a void method that takes a boolean to the interface and documenting when it is called.

Because the method goes on the interface, every implementer has to provide it. That includes the anonymous listener here. The bar displays no prices, so its implementation stays an empty body with a comment explaining why. I do not want to cache the flag "for later", because nothing reads it. Other implementers of this interface probably exist and still need a look. The TaActivity call site also needs to be wired, since the method does nothing until something calls it. A test could check that calling the method on this listener leaves the bar unchanged.